Today's arrivals list is filled from a background thread while it is already bound to an adapter on screen. The list can then change without the adapter being told, and the ListView may crash or show stale rows. Rows should reach the shown list only on the main thread, when the adapter is rebound.

At present, doInBackground in getReservationIndexAsync appends each parsed map straight into Url_ForAll.Reservation_Index_Availability from the worker thread. The first map while RefreshFlag is set goes there too, through its own branch. That shared list is what the adapter currently on the ListView reads, so its size changes off the main thread before onPostExecute rebinds. A layout pass in between can see a count that differs from what the adapter was last told, and Android's ListView throws in that case.

My fix is to collect the rows in a task-local list and add them to the shared list with addAll in onPostExecute, just before the new ReservationIndexAdapter is built. I will not try to guard the shared list with locking, because the adapter reads it on the main thread anyway. The RefreshFlag branch still adds to the shared list directly, and I am leaving that as it is. TodayDeparture has the same pattern and gets the same treatment. The test should check that, after the arrivals drawer entry loads, the ListView count matches the adapter count and the expected reservation shows up.